On Windows the UCCX CLI plug-in does not start through the manager framework. Its launch parameters name a startable class, com.cisco.iptplatform.cli.uccx.utils.UccxCliStartable, that is not the real startable. The Windows launch should load the same startable implementation as the Linux launch, so trace and component commands work on both platforms.

In UccxCliConstants, winUrlClassloaderParams builds the Windows classloader launch. It names the editor class loader, the CiscoManagerManagerImpl jar, the ManagerManagerImpl main class, debug and property flags and a root directory. It ends with -startablecp, cmdUccx.jar and a startable class name. That last entry points to com.cisco.iptplatform.cli.uccx.utils.UccxCliStartable. The Linux list is documented as naming UccxCliStartableImpl as its startable, so the two platforms disagree. The Windows name is probably stale from an earlier package layout.

The smallest fix is to change only the last array entry to com.cisco.iptplatform.cli.uccx.UccxCliStartableImpl. I leave the jar paths and flags alone, because nothing suggests they are wrong. I also keep the string literal rather than deriving it from a class reference, because the class lives in cmdUccx.jar and is loaded separately. A test should check that both launch lists end with the same startable class name. The new UccxTraceCommandsTest drives start-up through the manager framework, and that covers the path end to end.